In the EntityManagerFactory wrapper, the local variables that hold an EntityManagerFactoryReloader.EntityManagerFactoryCreator are called "emfFactory". The name suggests a factory of factories, not a creator object, and it differs from the type it holds. The same loose naming is found in the reloader (a map named for method handlers, an abbreviated "st" parameter, a misspelled "oldEntityManage"). These names should match what the objects are, so the reload code is easier to read and maintain. Behaviour must not change.

In both wrapNative and wrapContainer, an anonymous EntityManagerFactoryCreator is stored in a local named emfFactory and then passed to wrap. The creators differ in their log message ("Recreating native..." versus "Recreating container...") and in the int their other override returns (1 versus 0). They also differ in that exceptions from the container creator propagate to the caller, unlike those from the native creator. The variable name is the only thing wrong here. It calls a creator a factory, while wrap's own parameter is already named creator. I want to rename both locals to emfCreator so that the declared type, the variable and the parameter all say the same thing.

Since this is a naming cleanup, I'm doing the related renames in the reloader at the same pass, so the vocabulary stays consistent. The static map methodHandlersPerConf becomes reloadersPerConf, because its values are sets of EntityManagerFactoryReloader. The misspelled oldEntityManage becomes oldEntityManager. The parameter st in createdEntityManager and updateEntityManager becomes synchronizationType. I keep these as pure renames. I am not changing the anonymous-class pattern or pulling the two creators into named classes. That would be a bigger change than the problem calls for, and the log text and return values have to stay exactly as they are.

The locals are method-scoped, so nothing outside these methods can refer to them. The reloader map is private static, so its rename probably stays inside that file, but I still need to look at every place it is used, including the synchronized blocks. The comment in onDestroy names getAllConfHandlers and recreateAll as sharing the same lock, so those methods need checking too. No new test is needed. The existing reload tests should keep passing unchanged, and a compile of the whole project is the check that matters.